The permission helpers in ActivityHelper gate the camera, storage and notification requests behind bare API-level numbers (23 and 33). Readers have to remember which Android release each number means, and the rest of the utility code is being cleaned up the same way. The version checks should read as named Android releases, while which devices get asked for which permission stays exactly as it is today.

Right now requestCameraPermission and requestStoragePermission compare Build.VERSION.SDK_INT against the literal 23 before calling checkSelfPermission. requestNotificationPermission compares it against 33 before checking POST_NOTIFICATIONS. These checks are correct, but a literal gives no hint that 23 is the release with runtime permissions and 33 is the one that added the notification permission. The toast code in AppUtils has the same problem with its "> 30" check. I am doing all of this as one readability pass, along with the meaningless log tags "q" and "g".

I will replace 23 with Build.VERSION_CODES.M and 33 with Build.VERSION_CODES.TIRAMISU. Both constants hold those exact values, and I am keeping the ">=" comparisons unchanged. That way a device on API 23 or 33 still passes its gate, and one on 22 or 32 still skips the request, so the behaviour stays identical. I thought about pulling the checks into a shared helper. I rejected it because each method has its own rationale dialog flow, and the goal is only to make the conditions self-describing. The @TargetApi(JELLY_BEAN) annotations are a separate oddity and I am not touching them here. TIRAMISU has to resolve at compile time, so the compile SDK probably needs to be 33 or higher; the existing POST_NOTIFICATIONS use suggests it already is, but I should confirm that in the build config.

Because nothing changes at runtime, a test should fix the boundaries. On SDK 22 and 32 the matching helpers must not request anything. On 23 and 33, with the permission not yet granted, they must go into the request or rationale path as they do today.